The check screen drives its whole step sequence through a Handler field named `handler2`. The name says nothing about what it does. It is also hard to tell apart when it shows up in comments that explain the flow, such as "posting 3 makes handler2 start step 4". Anyone reading the step logic has to work out first that this one object runs the step loop, the error branch and the delayed close. Please give the handler a name that reflects its role, and keep the explanatory comments consistent with it. The check flow's behaviour must stay exactly as it is.

The activity keeps a private anonymous Handler subclass in a field called `handler2`. Its `handleMessage` switches on `msg.what` and always inspects `checkItems.get(0)`, because `runCheckStep` inserts the current step at index 0. If that item's state is 1, it drops queued copies of the message and reposts it after 2000 ms. If the state is 2, it moves on according to the result. The rest of the class sends it messages from many places: `runCheckStep` for each case except 3, `onCheckPassed`, and the warning and error callbacks, which post 3 or 2. It also closes the screen through a `postDelayed` after 1000 ms, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`.

The trouble is purely readability. The suffix "2" carries no meaning. The comments that explain the protocol name it directly, for example "posts 2 rather than 3. With result 0, handler2 takes the error branch". So a reader has to hold in their head that the numbers refer to message codes and `handler2` is the step driver. Before settling on a name, I need to check whether the class has another handler field. The suffix is unclear, and the new name must not collide with anything. I'm choosing `stepHandler` because the handler's single responsibility is advancing and polling check steps. A generic `handler` would be just as uninformative. A name tied to one use, like the delayed finish, would undersell what it does.

I considered going further. I could pull the handler into a named inner or static class, or replace the magic message codes with named constants. The code invites both, since the comments spend a lot of words explaining what 2 and 3 mean. But either would change structure and carry some risk of altering timing or dispatch. The request is to keep behaviour identical, so I'm limiting this to a rename. Those refactors can come later as their own changes.

Because the field is private, references to it should exist only inside this class. I still want to search the project for the old name, in case anything reaches it by reflection or a test names it. Every use has to be renamed together: the declaration, the `removeMessages` call inside `handleMessage`, the `postDelayed` that calls `finish()`, the null check and clear in `onDestroy`, and each `sendEmptyMessageDelayed` in `runCheckStep`, `onCheckPassed` and the warning and error methods. The comments that mention `handler2` must change too, or they'll point at a name that no longer exists. Inside `handleMessage`, the unqualified `sendEmptyMessageDelayed` call already targets the handler itself, so it needs no change.

There are no edge cases in logic here, since no condition, delay or message code changes. The 2000 ms delays, the 1000 ms close, the state checks against 1 and 2, and the `errorCode != 121018` branch all stay exactly as written. The only way to get this wrong is to miss a reference, and the compiler will catch that. It can't catch a missed comment, so I'll search for the old identifier as text afterwards.

For verification, behaviour should match before and after. A step stuck in state 1 keeps being re-polled. `onCheckPassed` and the warning path advance with message 3. The error paths post 2 and land on the error branch. Code 121018 fails at step 4. Destroying the activity mid-flow leaves no pending step or result-page launch. If tests exist around this flow, they should pass unchanged. Any that refer to the field by name would need the new name.